When a device's saved address holds only an area followed by the separator, with no street part (for example "Shenzhen-"), opening it for editing must work. The edit dialog should show "Shenzhen" in the area field and leave the address field empty. Devices saved in this state must stay editable.

The device address appears to be stored as one string, "area-address", and the edit dialog splits it back into its two fields. The suspect case is an area with nothing after the dash. A split that drops trailing empty parts, or that indexes the second part without checking for it, would probably fail or lose the area, so the dialog would not open or would fill in wrongly. I still need to look at how `DeviceAddressEditDialog` parses the value. Only a test changes here, so it pins the behaviour for this case.

The test binds a new device and posts `pubSetPosition` with `deviceAddr` set to "Shenzhen-". It opens the devices menu, waits until the device is listed, then clicks the edit icon on the first row. It waits for the dialog fragment to appear and checks two things: `device_area` reads "Shenzhen" and `device_address` is empty. Waiting for the dialog first means a crash or a dialog that never opens shows up as a failure, not as a wrong value.